The cancel-download listener calls its flag has_new_version, but that flag really decides whether cancelling is allowed without leaving the app: it marks a required update. The name misleads readers into thinking any new version exits the app, so it should say "forced update" and read as Java.

Today CancelDownloadClickListener cancels the FileRequest, dismisses the PopupWindow, deletes the partial file at filePath, and then calls updateManager.exitApp() when has_new_version is true. The behaviour is right, but the name is wrong. The flag does not say whether a new version exists, since the popup only shows when one does. It says whether the update is mandatory. The snake_case form also breaks the camelCase style used everywhere else in the class. I'm renaming the field, the constructor parameter and the doc comment to forceUpdate. The condition and the order of cancel, dismiss, delete and exit stay exactly as they are.

A rename is all this needs. Splitting the listener into a forced and an optional variant would add structure without changing anything the user sees. The field is package-private, so other code may read it directly, and the callers that build the listener pass this boolean positionally. I need to check that each call site passes the "required update" value and not a plain "has new version" value, and rename any matching locals there. A test should confirm that the partial file gets deleted in both cases and that exitApp runs only when forceUpdate is true.